When a user leaves the comments screen of a post and later comes back to it, the list still shows only what it had before. Comments that other people posted in the meantime do not appear. Returning to the screen should reveal whether newer comments exist, so that people do not read or reply to a stale thread.

Today CommentToolbarPresenterImpl only sends comments. The list learns of them through InsertCommentEvent on the event bus, and nothing checks the server again when the fragment comes back into view. I want the toolbar presenter to ask the server for the post's newest comment and publish the answer as a new CommentTimestampEvent. The list already listens on eventBusManager, so it can compare that comment's id and time with what it holds and decide for itself whether to refresh. Letting the presenter rebuild the list would tie it to paging state it does not own. The interactor returns a Maybe that is empty when the post has no comments, filtered on id > 0. In that case the presenter publishes nothing, and errors are only logged. The subscription goes through addDisposable, so it is dropped with the presenter.

The fragment calls checkLatestComment from onResume, guarded by a shown flag so that the first showing, which already loads fresh data, is skipped. The interface, WallInteractor and CarbonApi each need the matching method, and the list needs a handler for the new event. This probably still needs a look. A test should pin down three things: no event on the first resume, an event on later resumes when a comment exists, and no event when the answer has no id.